When a charity document cannot be found, the activity shows the "unexpected error" toast and closes. The error should also be logged, but nothing sees that log unless each test plants its own Timber tree. The app should plant a default logging tree when it starts, so errors reach the platform log in real use and in tests. The charity-documents test should check the log through that path.

Today missingFileShowsTheErrorToastLogsAndLeaves plants its own Timber.Tree and collects every throwable passed to it. It then compares that list with the view model's errorLive value. This only proves that Timber was called. It never shows that the app has a tree, so in production the error likely goes nowhere. I am having the application plant a Timber.DebugTree in MainApplication.onCreate, before super.onCreate, and only when Timber.treeCount is 0. That check stops a double plant if something else already planted one, such as a test.

With that in place, the test should stop planting its own tree and read Robolectric's ShadowLog instead. It should assert that some entry has type Log.ERROR and that its msg contains "No such file". That covers the whole chain: the app's own tree, the priority, and the message text. It does not cover the exact Throwable instance any more. I am keeping the toast assertion and the isFinishing assertion as they are. One thing still needs a check: that the activity logs through Timber.e, so the entry really has ERROR priority.